The page-top bridge code is hard to read and maintain because the bridge callback type, the response type and their methods have unclear short names, such as aae, aac.aaz.pi(), g() and c(). They should have names that say what they do: send a result, report no permission, success or failure. Behaviour must stay exactly the same.

Today setTitle returns early if bridgeContext is null. If isSafeIdentification rejects the context, it sends aac.aaz.pi(). If mBridgePageTopCallback is set, it sets the title and sends g(new JSONObject(), "success"). Otherwise it sends c("BrowserJsCallback is null", new JSONObject()). The logic is fine; only the names are unclear. I will rename the types themselves to BridgeCallback and BridgeResponse, with sendResult, factory, noPermission, success and failure. I prefer this to wrapping them in local helpers, because wrappers would leave the unclear names in imports, signatures and annotations.

This override has to stay in step with AbsPageTopBridgeModule. Its abstract setTitle and its annotations (yh, yg, yi, renamed to BridgeMethod, BridgeParam and BridgeParamName) take the same types, so both change together. The same applies to AppPageBridgeModule and the store used in DomainUtil. The branch order, the message strings and the silent return on a null context stay as they are. A test should check each branch of setTitle: no response for a null context, a no-permission result when identification fails, success with "success" when the callback exists, and failure with "BrowserJsCallback is null" when it does not.